A single-server Napster client today can search, browse and keep a hotlist, but it cannot share files or transfer them. Nothing listens on the data port named in the client's context, so peers cannot fetch our shared files, and a download another client pushes to us has nowhere to land. The client should share files, serve uploads and accept pushed downloads on that port. It should listen while connected and stop on disconnect, matching what the multi-server client offers, so both kinds of client expose the same services.

Right now Napster builds its search, browse and hotlist services and registers itself with each in the constructor. connect() only reaches the search server or the given host, and disconnect() only tears down the server connection. Nothing ever opens the data port from the context, and there is no way to ask the client for a share or download service. MultiNapster is getting a download service and a share service that take the download service, so the pushed-download path has somewhere to go. Napster should mirror that: a download service, and a share service built on it, each added with addNapster(this) alongside the others, plus getters for both.

The listening should tie to the connection's lifetime. Both connect() and connect(host, port) call shareService.listen(context.getPort()) after the server connection succeeds. If the connect throws, we never listen. disconnect() calls shareService.close() after the connection goes down. listen already ignores a repeated call while an acceptor exists and ignores port 0, which is the firewalled case. It only logs a failure to bind. So reconnecting without disconnecting is harmless, and a taken port does not fail the connect, which matches the declared exceptions. I'll reword the javadoc to say we also listen on the data port. The connect(host, port) note about ServerBusyException now says it is declared as for connect(), not that it is never thrown, because that overload does not promise that itself.

A test should pin down four things. After a connect with a nonzero context port, something accepts on that port. With port 0 nothing listens. After disconnect the port is free. A second connect does not try to bind twice. It is probably worth checking that the getters return the same instances the services were registered with.